Inflating the receive_miratia_coupon_button layout through the data binding mapper should give back a concrete binding that can actually be used. The coupon button's binding is now an abstract base that declares the bindable variables. The mapper has to produce a working instance for that layout again.

In DataBinderMapperImpl, case 287 checks that the tag is "layout/receive_miratia_coupon_button_0" and then calls new CouponButtonBinding(component, view). CouponButtonBinding is becoming an abstract subclass of ViewDataBinding. It declares the bindable fields discountRate, constraintInfo, maxCount and buttonType, plus abstract setters for them, and its only constructor is protected and takes a local field count. That means the mapper can no longer construct it directly with two arguments. The concrete class is CouponButtonBinding2, so the mapper should import and instantiate that instead.

Callers that hold a CouponButtonBinding reference still type-check, because the mapper will hand back a subclass. The invalid-tag IllegalArgumentException path stays as it is. CouponButtonBinding2 itself is written elsewhere, and I still need to confirm it implements all four setters. A test should inflate this layout through the mapper and assert that the result is a CouponButtonBinding2. It should also check that an unexpected tag still throws.